Payments and refunds fail with a generic "支付方法调用异常:" error whenever the amount has more than two decimal places, such as 9.995 or 4.004. These amounts come from ordinary calculations, so they should be rounded half-up to cents and charged or refunded normally.

Today every entry point normalises the amount with `abs().setScale(2)` and passes no rounding mode. Any nonzero digit past the cents makes that call throw ArithmeticException. The exception is then reported as a payment method call failure. Rejecting such amounts with a clear message would still block legitimate computed totals, so I plan to round instead. Passing `RoundingMode.HALF_UP` in `finPay`, `kingDeeRefund`, both `umsRefund` overloads, `umsCancel` and `kingDeeQrCodePay` keeps the null check and the `abs()`. Other helpers that normalise amounts the same way, probably including the plain pay path in `PayTradeHelper`, need the same treatment. A new test should pin down that a 9.995 prepay reaches the gateway as 10.00 and that a 4.004 refund is recorded as 4.00.

Once rounding is in place, the existing `PayTradeHelperTest` case can no longer use amount 1.005 to force the exception branch. I still want `getPayData` to report FAILED with a message starting with "支付方法调用异常:". So I will build a counter bound to a freshly saved `ocdbd_channel` store and give it only `mch_id` and `key` settings, then pay a plain amount of 1. I expect that incomplete store setup to make the gateway call throw, but I still need to confirm that it reliably reaches that error branch.